The Wall (the "notes" route) is too thin to be useful. It offers a search field, one plain text box with «Добавить», a flat list of notes where «Удалить» deletes at once, and group create and delete. A note cannot be opened or edited. Several notes cannot be selected and moved or deleted together. Text shared into the app lands in the box, but shared files are dropped. Nothing turns a note into a reminder. The Wall should let people open and edit notes with their attachments, select notes for bulk actions, and confirm deletes first.

Today the notes branch of the screen dispatcher calls a local `Notes(c)`. It gets `CollectionViewModel`, collects its state and draws an «Искать на стенке» field. When the trimmed query is at least 3 characters long, it shows «Ищем…», «Ничего не нашлось» or the search results. Otherwise it shows a remembered draft with «Новая запись» and «Добавить», which calls `model.addNote(draft, null)`. Below that come «Загрузка…» while loading, the ungrouped notes from `notesOf(null)`, each group with «Удалить группу» and its notes, and a group-name field with «＋ Новая группа». Each note is drawn by `noteRow`: a title, the text if it is not empty, and an «Удалить» button that calls `model.delete(note)` straight away.

The gaps come from that structure. Nothing can open a note, because the row has no action except delete. There is no selection state, so moving notes between groups or deleting several at once has no place to live, even though the view model's own description already talks about selection and reordering driven by its dispatch cases 17 to 23. The share path keeps only `shared.text` for the draft, so attached files are lost. The screen also never reaches navigation, so it cannot hand off to the reminder flow.

I'd rather not keep growing `ScreenBodies`. The Wall now needs several pieces of remembered state: what is being edited, which dialog is open, and whether selection mode is on. It also needs an editor with its own presenter, a markdown toolbar and attachment tiles. I'll give it its own `WallScreen.show(nav, c)` and a separate `NoteEditor`, and drop `Notes` and `noteRow` from this file. The dispatcher keeps replace group 2 and only gains the `nav` argument. Editing is state-driven inside the same route, not a new route: `editing` holds null, a `SaveResponse`, or a `LaunchData` for a new note. That way a share can carry both text and files into the editor. When `PendingInput.newEntry` is `EntryKind.Note`, the screen takes the entry and the shared data, and opens the editor with that data or with an empty `LaunchData`. The search row reuses the existing `ComposeScreenContent` case 0 and routes input through dispatch case 22 (`onSearch`).

Edge cases need care. When the editor is open, the screen returns early, so it must close its replace group before returning or the composition goes out of step. Back has to close the editor by setting `editing` to null, and a saved note must close it as well. An open note that changes on the server should refill its fields, keyed on the saved title and description. In selection mode the reminder button is enabled only when exactly one note is selected. Move and delete go through a dialog rather than acting at once. «Готово» has to clear the selection as well as leave the mode.

Other code has to follow. `CollectionViewModel` gains an `EventSender` and a `NotesBus` so that a sync request or a `Save` on the bus reloads the Wall. The public `load()` and the `messages` field go away, so whatever builds this view model or calls `load()` probably needs a look. The search, selection, move and group operations move onto the dispatch cases.

Tests should cover these cases:
- A share of text plus files opens the editor with both present.
- A new note saved from the editor appears on the Wall and closes the editor.
- Back from the editor returns to the list without saving.
- The selected count label tracks selection.
- The reminder action is disabled at zero or two selections.
- Delete asks before removing anything.
- A bus sync while a note is open refills its fields.